The daily weather page's hourly wind chart is not covered by tests. I want a test that checks the wind chart's width matches the hourly data across all three day tabs, one column per entry, so layout regressions in that chart get caught.

The fragment tests already check that the hourly temperature line is as wide as its entry count times a column width, but nothing pins down the wind bars in the windHourlyBars view. I want the wind chart held to the same rule. The entry count should be the sum of the hourly temperatures over the three tabs, because the wind chart probably spans all three days in one strip and not just the selected tab. That count comes from the existing temperatures helper, and the page comes from showPage.

For the expected width I take one column as the screen width in pixels divided by 12 and read it from RuntimeEnvironment's display metrics. I don't hardcode a pixel value because that would break when the configuration changes. Measuring with zero specs, which is unspecified, lets the view report its natural width. The test should fail if the chart clips, pads, or sizes itself to a single tab. Only the test file needs to change.